When saving a user's points fails, the sample app quietly carries on. The in-memory total stays higher than what is stored, and the user gets no sign of the error. A failed save should leave the total unchanged and be reported. A crediting flow should also show its error to the user.

Right now updatePointsCount adds addedPoints to the in-memory points field and writes it through a blocking SharedPreferences commit. It ignores the boolean that commit returns. If the write fails, points is already raised but nothing is persisted, and the next launch silently loses the credit. So I check the result of commit. On failure I subtract addedPoints again, so memory matches storage, and throw an IllegalStateException. Returning a flag instead would need every caller to check it. Throwing fits how the retrieve path already reports failure.

Separately, the catch block that wraps startActivity only prints the stack trace. I add a centered long Toast with the exception message so the failure is visible. Callers of updatePointsCount still need a look to confirm they catch the new exception. A test should force commit to fail and check that points is unchanged and that the exception reaches retrieve.